Fragment code across the app gets its host activity through an unclearly named method, W(), instead of the standard fragment accessor. The logout confirmation in the patient queue screen uses it too. The wanted outcome is that every such call uses the standard accessor, so readers understand the code and logout keeps the same order of steps.

The logout listener fetches the host activity through this.owner.W() six times. It uses it to start LoginActivity, to get the MessagesDataSource instance for three deletes and a close, and to call finishAffinity. What W() returns is unclear from its name. Since the same calls elsewhere sit next to getContext() and null checks, it is probably the fragment's host activity, and getActivity() says that directly. I am replacing it with getActivity() here and at every other call site: PatientMemberAdapter, AddLocationDialogListener, AddEditPatientListener, TorneViaPresenter, BillingFragment and the rest. Comments that name W() need updating in the same pass, so no stale name is left behind.

The order has to stay exactly as it is. Login starts, then clearAllPrefs, then setLogout(true), then the three deletes, then close, then finishAffinity. If W() differs from getActivity() when the fragment is detached, for example by throwing instead of returning null, behaviour changes. That still needs a look. This listener, unlike the add-location and add-patient ones, has no null guard. A test should confirm that positive confirmation launches LoginActivity, runs the deletes and finishes the task.